The shulker box contents tooltip is currently wired up through Fabric API's tooltip component callback at client startup. I want the preview tooltip to keep working exactly as it does now, but without relying on that Fabric hook, so the mod depends less on that part of Fabric API.

Right now onInitializeClient does two things. It registers BetterShulkersConfig with AutoConfig, and it registers a TooltipComponentCallback listener. That listener turns any ShulkerTooltipData into a ShulkerTooltipComponent and returns null for every other kind of tooltip data. This is the only place in this class that ties the shulker tooltip to Fabric's client rendering API. I am taking it out of the initializer and dropping the now-unused import. The AutoConfig registration and sendAction stay exactly as they are.

Removing the callback on its own would leave ShulkerTooltipData with nothing to map it to a component, and vanilla's tooltip component factory would throw when asked to show the preview. So the conversion has to be provided elsewhere, probably by a mixin into the vanilla tooltip component factory, and that needs a look in the other files. The new path has to keep the same rule: only ShulkerTooltipData produces a ShulkerTooltipComponent, and all other tooltip data falls through to vanilla handling untouched. A check should confirm that hovering a filled shulker box still shows the preview and that other items' tooltips do not change.